HyperlinkCollection is out of step with the code around it. Hyperlink and its neighbours in the pivot code now take a Worksheet and use the CI container and base types. This class still extends ObjectBase, keeps its lists in ObjectArray, and its static lookups accept a T.Sheet. It also names the element type of its hyperlink list with the string "V.E", which is not the Hyperlink class in this package. I want the collection to accept the same Worksheet that Hyperlink holds, and to store its links in a list typed to the real Hyperlink class. Then gathering links for a sheet or an area works again.

Today the no-argument constructor builds the hyperlinks list as an ObjectArray. Its element class comes from a lazily cached static field that calls resolveClass("V.E"). The two static factories, getSingleCellLinks and getHyperlinks, take a T.Sheet and walk it with getHyperlinkCount and getHyperlink(i). They return null, not an empty collection, when nothing qualifies. getSingleCellLinks also creates a second list, cells, typed by resolving "T.DC". Hyperlink now stores an app.shape.Worksheet, and PivotFieldView extends JD while the sibling classes use S_2, so this class no longer fits with them. The "V.E" string is unclear, and it does not point at app.hyperlink.Hyperlink. The typed list would then expect a different element class from the links actually added to it.

I'll keep the existing lazy pattern of a static Class field plus resolveClass. Only the string changes, to "app.hyperlink.Hyperlink". Switching to a class literal would also work, but the cells list uses the same idiom, so keeping both lookups alike keeps the change small. The "T.DC" lookup for cells stays as it is, since DC is still imported from T. The superclass becomes JD, both fields become S_2, and the import of T.Sheet is replaced by app.shape.Worksheet in both factory signatures. The loop bodies and the null-when-empty behaviour stay as they are.

Other things still need a look. Worksheet should expose getHyperlinkCount and getHyperlink with the same meaning T.Sheet had. Every caller of the two factories must now pass a Worksheet. resolveClass must still be inherited or defined in a way that compiles under JD. A test should build a collection and check that the hyperlink list's element class is Hyperlink. It should check that getSingleCellLinks returns null when no single-cell link sits over an existing cell inside the area. It should check that getHyperlinks returns null for a rectangle that no link intersects, and returns the intersecting links otherwise.